The row binding for item_menu_dialog looks up its icon and title through an unclear helper, a_2.q. The dialog bindings should use the standard androidx view binding lookup instead, so the code is readable and consistent with the other binding classes.

Right now ItemMenuDialogBinding.bind looks up iv_state and then tv_title through a_2.q(id, rootView). If either lookup returns null, it breaks out of the missingId block, so the missing id gets reported. The name a_2.q says nothing about what it does, and the other dialog bindings (tips, permission, input, bottom text) are moving to ViewBindings.findChildViewById as well. Keeping one obscure helper here would leave the module inconsistent.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to get that right. The lookup order, the null checks and the labelled break stay as they are, so iv_state is still reported when both views are missing. It is probably worth checking that a_2.q only searched the root's children, the same as findChildViewById. A test should inflate a layout that lacks each id in turn and assert which id the exception names.